The test for a 4:3 video fitting the screen in landscape switches the whole test runtime to landscape partway through. That is fragile and can disturb the screen values the assertion compares against. The test should check landscape measurement reliably without changing global device state.

The test currently builds `XqqVideoView` on the application context and calls `initVideoWidthAndHeight(640, 480)`. It then calls `RuntimeEnvironment.setQualifiers("+land")` before `measure(0, 0)`, and asserts that the measured height equals the shorter of `AppConfig.getScreenWidth()` and `AppConfig.getScreenHeight()`. Swapping qualifiers mid-test changes the global configuration and probably the display metrics too. Whether the view, built earlier on the application context, sees that change at measure time depends on Robolectric internals. The change can also leak into the screen values or into other tests.

I would rather give only the view a landscape configuration. I copy the application's current `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, and build the view on `createConfigurationContext(land)`. The rest of the environment keeps its portrait setup, which matches "sized from the portrait screen when prepared", and the view still measures as landscape. The assertion on `shortSide` stays as it is. This needs the `Configuration` import. I assume the view reads orientation from its own context's resources, which I still need to check in `XqqVideoView`.